Several test helpers each reach into Glide's static view tag state by reflection, and they do not agree. HomeTabsTest clears only the tag id before each test, MeTab and FreshProcess also clear the "used at least once" flag, and Shop sets the id only when it is empty. StartTest even builds a HomeTabsTest instance just to borrow its reset. I want one shared way for tests to put Glide's tag back to a fresh process's state, or to the app's own tag, so that tests stop drifting apart.

Today the Glide reset is written four times. HomeTabsTest has an @Before freshGlideTag that sets ViewTarget.tagId to null but leaves isTagUsedAtLeastOnce alone, and StartTest calls it through `new HomeTabsTest().freshGlideTag()`. MeTab has its own private freshGlideTag that resets both fields. It also sets tagId to R.id.glide_tag directly, once after a stale start, and once more only when the field is still null. Shop.sameStartWork repeats that null-check-then-set. FreshProcess.begin already loops over both fields, so I generalize that loop into a static FreshProcess.glideTag(Integer id). It writes id into tagId and false into isTagUsedAtLeastOnce, and begin calls it with null. Every caller then goes through it, and the ViewTarget imports leave those files.

Some of this changes behaviour. The null-guarded sets in MeTab and Shop become unconditional sets to R.id.glide_tag, and they now also clear the used flag. That looks harmless, because the value written is the same tag the app's start work sets, but I want MeTab and StartTest to still pass. In HomeTabsTest I drop the @Before and reset at the start of eachBottomTabShowsItsPageAndTheBagAsksForTheLoginFirst. The reset now covers both fields there. I still need to check whether any other test in that class starts the app and so relied on the @Before. The tests themselves are the check: run each one after another that has already started the app, in the same JVM.